In the camera mode screen, the local variable `tagSate` is a typo for "tagState". It appears in both tag-toggle helpers, for system tags and custom tags. It makes the code harder to read and search. It should be spelled correctly without changing any behavior.

`toggleSystemTag` and `toggleCustomTag` each look up a `TagStateBean` by position, from `mSystemTagStates` and `mCustomTagStates` respectively. Each one flips the bean's selection through `setSelect(!isSelect())` and then calls `notifyDataChanged` on its adapter. The comment on the system-tag helper says the toggle only changes the pending selection and that the grid stays the same until OK runs `applyTagFilter`. The only problem is that the local is named `tagSate` in both helpers. I want the misspelling gone everywhere at once, so nobody searching for "tagState" misses one of them.

The fix is a plain rename of a method-local variable in the two helpers. No public names are touched, so no other file needs to change. I keep the bean lookup, the negation and the adapter notification exactly as they are. Since behavior is identical, no new test is needed. A compile check and any existing tag-toggle behavior confirm nothing shifted.